The EULA dialog, like several other dialogs and fragments, looks up its layouts, view ids, strings and dialog style through a set of hand-kept holder classes (LayoutRes, ViewIds, StringRes, ResourceStyles) in a separate res package. Those holders duplicate what Android already generates for the app's package, and they can drift from the real resources. We want the EULA dialog to use the app's generated resource identifiers directly. This matters so the whole codebase reads resources one way and the duplicate holders can eventually go. The dialog's visible behaviour should not change.

Right now EulaDialog.showEula builds its AlertDialog.Builder with ResourceStyles.my_dialog_float. It inflates LayoutRes.eula_dialog_title and LayoutRes.eula_dialog, and finds eula_dialog_title, eula_scroll and eula_text through ViewIds. It reads EULA_TITLE, EULA_ACCEPT and EULA_DECLINE from StringRes. Each of these is an int standing in for a resource the build already generates in the app's R class, b1.service.mobile.android.R. So the indirection adds nothing, and if a holder constant ever drifted from the real id, inflation or lookup would quietly hit the wrong resource.

The same migration is under way in InputDialog, LoginDialogFragment and BaseDocumentDetailFragment, which all swap their res.* imports for the single R import. I'm keeping this file in step with them rather than adding another wrapper or leaving a mix of styles. Each reference maps by name to its category: styles go to R.style, layouts to R.layout, view ids to R.id and strings to R.string. Nothing else in the method changes. The accept handler still stores "false" under "isFirstTimeUse" in PreferenceStore and dismisses, the decline handler still dismisses, and the EULA body still comes from FileUtils.getEulaText.

The edge case is naming. This only compiles if every name exists under the generated R with the same spelling, for example my_dialog_float as a style and EULA_TITLE as a string resource. A missing one shows up as a compile error rather than a runtime surprise, which is an improvement. Once every caller is migrated, the res holder classes probably have no users left. That still needs a project-wide look before removing them, and some dialogs may still depend on them.

Tests should pin down that showEula produces a dialog with the EULA title text, the scrollable EULA body, and accept and decline buttons labelled from the string resources. Accepting should set isFirstTimeUse to "false", and declining should only dismiss.